Several things in the notes screens misbehave. If the note editor is opened by a create-note request that carries no type, it can crash on that missing type. When no editor appears, Back probably does nothing, so the user is stuck. Rotating the editor mid-edit can lose what was typed. A search text handed to the notes list is not shown in the search box. A note still tied to a widget that no longer exists shows no delete dialog. I want each of these fixed and covered by tests, plus a check that a new user gets the welcome note.

In NoteEditActivity the intent handling looks only at action and type. A CREATE_NOTE request with a null type passes the outer test. Because "text/plain" does not match, the code then calls type.startsWith and throws. If no editor fragment is created, onBackPressed only acts when noteEditFragment exists, so Back does nothing. I am adding a null check before startsWith and making onBackPressed fall back to super.onBackPressed when there is no editor. The test starts the editor from the create intent with its type cleared, presses Back, and asserts isFinishing.

Rotation is the second problem. onCreate probably runs the intent handling again on recreation and puts a fresh editor in place of the one the fragment manager has already restored, so the typed text is lost. When savedInstanceState is non-null I look up the restored fragment by R.id.main_fraglayout and skip the intent branch. Reusing what the framework restored is simpler than saving and reloading the text by hand. To test this I need a way to rotate an activity in Robolectric, so AppHost gets a rotate helper that recreates the controller and idles the looper. The edit test then sets "changed", rotates, checks the field still reads "changed", and checks the value is saved on Back.

NoteBookFragment calls voicequery from onCreate, which is before the search view exists, so the query has nowhere to go. I am moving that call to the end of onCreateOptionsMenu, after searchView.onActionViewCollapsed, and removing the argument afterwards so a later menu rebuild does not search again. The test puts the fragment in with a "searchtext" of "apples" and asserts the SearchView is not iconified and holds that query. The delete path has a related gap: when idWidget is greater than zero but matches no active widget, neither branch shows anything. A flag makes the delete dialog appear whenever the note is not on a live widget. I also close the cursor there.

Other tests go alongside these. One checks that insertIntroduce adds exactly one row. StartTest checks that a decimal password typed key by key opens MainActivity; the layout or input type for that probably still needs a look. WidgetTest checks that a note with a stale widget id can be deleted.